The login validation rules (registration normalization, registration validity, CPF check-digit validity) live in a utility class named `DialogUtils`. It has nothing to do with dialogs; its own doc comment calls it "Rules for the login input." The misleading name sends readers to the wrong place and hides where the login checks actually live. We want the class to carry a name that matches what it does, with no change in behavior.

Today `LoginPresenterImpl.login` first normalizes the employee ID with `DialogUtils.normalizeRegistration`. It then checks it with `DialogUtils.isValidRegistration` and the CPF with `DialogUtils.isValidCpf`, in the fixed order the comments describe. The class is a final holder of static methods with a private constructor, documented as login input rules, so "DialogUtils" is simply the wrong name. I'll rename the class to `LoginInputRules` in place, in the same `utils` package, and keep every method signature as it is. I'm not splitting it or folding the methods into `CpfFormatValidator`. That class covers only the format check, and the registration helpers would not fit there. A pure rename keeps the risk close to zero.

Every caller has to move with it. That means the presenter's import and its three call sites, plus `InputRulesTest`, which imports the class and asserts `isValidCpf` against valid and invalid CPFs: wrong check digits, all identical digits, and a truncated value. Those assertions should stay identical apart from the class name, so they confirm the behavior is unchanged. I still need to search the project for any other references to `DialogUtils`, including other views and any ProGuard or lint configuration, since a missed one would break the build.